The preferences helper opens its "bridgeConfig" file with a bare 0 as the mode in every getter and saver. A comment has to explain that 0 means private mode. Anyone reading a call site has to know that constant's value, and it is easy to misread or copy wrongly. Other classes in the app have the same habit of passing raw integers where named framework values exist. Each preference access should say plainly that the file is private to the app. Behavior must not change: existing stored values must still be read, under the same keys and defaults.

Every static method in SharedPreferencesHelper calls context.getSharedPreferences(BRIDGECONFIG, 0). That covers the unit of measurement, measurement interval, high and low alarms, alarm state and choice, baby nickname, LCD time, unit-change and warning flags, and current temperature. The literal 0 only means something because of the comment on BRIDGECONFIG, which says mode 0 is MODE_PRIVATE. The code works. The problem is readability, and the risk of someone later passing another number by accident.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the same file opens with the same mode, and reads keep their keys and defaults. That includes the odd "saveCurrBabyNickName" key, the locale-dependent interval default, "38.0", "off", true for AlarmState, and "33.9" for CurrTemp. Once the constant is named, the comment no longer needs to explain what 0 means. I'll shorten it to say that every value lives in one private preferences file.

I could add a private helper, such as a prefs(context) method, so the getSharedPreferences call is written only once. That would be tidier, but it is a larger restructuring. I'd rather keep this pass to replacing magic numbers, so each call site visibly reads as private mode. The helper can come later if someone wants it.

The same pattern appears elsewhere, so I'll treat it the same way. SetUpItemView reads its TypedArray with indexes 0 to 3. ChartView uses indexes 0 to 8, and its own comment admits they follow the styleable order. Those should use the generated R.styleable constants, such as setupitem_titletext and chartview_xPoint. In ChartView the (int) casts on getDimensionPixelOffset and getDimensionPixelSize are redundant, because both already return int. HomeActivity passes -1 and -2 to layout params and PopupWindow, and these should become MATCH_PARENT and WRAP_CONTENT. That needs an import of ViewGroup. The styleable swaps are the one spot with real risk. If a hard-coded index never matched the declared attribute order, the named constant changes which attribute is read. I still need to check the styleable declarations to confirm each index maps to the name I'm substituting.

Edge cases are few. Nothing changes in commit handling: commit()'s result is still ignored. saveCurrTemp still writes only when the new reading is higher than the stored one. saveBcurrTemp still writes without that check. Any other code that opens "bridgeConfig" directly with 0 would behave identically, since the values are equal. Unifying those call sites would still be worth a look.

A test should pin down that nothing moved. Write each preference through the helper, then read it back, and confirm that each getter returns its documented default on an empty store. Values saved through the old code path should read the same afterward. For the views, inflating layouts that set each custom attribute should produce the same title, icon, value text, flag visibility and chart dimensions as before. The popup should still span the full width and wrap its height.